The drawer toggle's slide listener is tied to a project-local arrow drawable that has its own setFlipped call. We want it to drive the standard AndroidX DrawerArrowDrawable instead, so the toggle looks and animates like a stock one. Also, the listener's "flipped" flag really means "animate the arrow while the drawer slides", and its name and comment should say so.

DrawerSlideListener currently holds an ArrowDrawable and a boolean named flipped. In onDrawerSlide, when flipped is true it clamps the offset to the range 0 to 1 and passes it to updateArrow. Otherwise it takes the else branch, where the arrow stays at 0 during a slide. updateArrow changes the arrow's direction only at the exact ends: setFlipped(true) at progress 1 and setFlipped(false) at progress 0. Mid-slide values keep the previous direction. It then calls setProgress. To switch to androidx.appcompat's DrawerArrowDrawable, I change the field and constructor parameter types and map setFlipped onto setVerticalMirror, which flips the canvas when progress reaches the end and goes back to the start. I keep setProgress as it is, and I keep the end-only rule for changing direction, so the arrow does not jump in the middle of a slide.

At the same time I rename flipped to slideAnimationEnabled and update the comment, because the flag gates whether the slide animates. It has nothing to do with the arrow's orientation, which is now handled by setVerticalMirror. Whatever constructs this listener, and whatever sets the old flag, probably needs a look so it passes a DrawerArrowDrawable and uses the new name. A test should check two things. First, offsets outside 0 to 1 are clamped when the animation is enabled. Second, the vertical mirror toggles only at progress 0 and 1.